PermissionRequest implements an unclearly named interface, a_2, through a single method a(), so its purpose is hard to read. It should implement the PermissionsDispatcher request contract under its real names (proceed and cancel), so readers and callers such as BackgroundActivity see plainly what it does.

Today PermissionRequest keeps BackgroundActivity in a WeakReference and overrides a(). If the activity is still alive, a() calls ActivityCompat.requestPermissions with getPermissions() and getRequestCode(). If it is gone, the call returns without doing anything. The parent type, i.a.a_2, says nothing about its role. BackgroundActivity.showPermissionRationale takes that same opaque type and calls a(). I want PermissionRequest to implement permissions.dispatcher.PermissionRequest instead, with a() renamed to proceed() and the class doc comment updated to match. The class and the interface share a simple name, so I use the fully qualified name in the supertype to avoid a clash.

That interface also requires cancel(). I leave it empty, because nothing here needs releasing and it only has to satisfy the contract. BackgroundActivity has to switch its import and call proceed(). A test should check two things: proceed() requests the permissions while the activity is alive, and proceed() is a no-op once the activity is gone.